The overlay toggle in the topmost-clock settings hard-codes platform values. It compares against a raw API level 22, builds the overlay-permission intent from a literal action string, and passes a bare 1 as the toast duration. These magic values hide what the code means and are easy to get wrong. It should use the framework's named constants, with behaviour left unchanged.

Today ToggleActionListener's onCheckedChanged checks whether the switch was turned on and whether Build.VERSION.SDK_INT > 22 and Settings.canDrawOverlays is false. If so, it unchecks the switch and starts an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the package URI. If no activity can handle that intent, it shows R.string.not_supported with a raw 1 as the duration, and a comment has to explain that 1 means LENGTH_LONG. Each literal equals a named framework constant: LOLLIPOP_MR1 is 22, Settings.ACTION_MANAGE_OVERLAY_PERMISSION is that action string, and Toast.LENGTH_LONG is 1. Swapping them in keeps every comparison and value exactly the same. I keep the strict greater-than so the boundary stays the same, with API 23 and up still checked.

Settings is already used for canDrawOverlays, so I probably need no new import here. I do need to check that Toast is referenced by class. The same cleanup runs through the sibling classes: ServiceTopmost, Main, SetAlarm and ActivityWidgetConfig use raw SDK numbers, system-service strings and settings actions, so they get the matching constants. No behaviour changes, so the existing behaviour is what a test should pin down. On API 23 and up without the overlay permission, turning on the toggle must uncheck it and open the permission screen. On API 22 and below it must skip that path.